The members injector for ChooseShopForProductFragment, like the others for the shop, feedback, catalog and guide screens, is written against types with unclear names: `a_2` from `a5`, `b_2` from `u4`, and `f_2` from the cicerone package. Nobody reading or maintaining these injectors can tell from the signatures what they accept or return, and they don't line up with the standard Dagger and javax.inject contracts the rest of the app expects.

I want these injectors to declare the standard provider, members-injector and Cicerone router types, with injection behaving exactly as it does today.

Today ChooseShopForProductFragment_MembersInjector implements `b_2` and holds three `a_2` fields: `injectorProvider`, `presenterProvider` and `routerProvider`. `create` returns a `b_2`. During injection it stores `presenterProvider` on the fragment as-is, without resolving a presenter. It also casts `routerProvider.get()` to `f_2` and hands it to `injectRouter`. From that usage, `a_2` acts as a provider with `get()`, `b_2` as the members-injector interface, and `f_2` as the Cicerone router. I will spell them as `javax.inject.Provider`, `dagger.MembersInjector` and `ru.terrakok.cicerone.Router`.

I am keeping the types raw rather than adding generic parameters. That is the smallest step, and it keeps the existing `(Router)` cast valid. Parameterizing would also ripple into every caller of `create` and the static inject methods, which I would rather not touch in a renaming pass.

The same substitution has to happen consistently across the sibling injectors: ShopsMainFragment, FeedbackForm, DCSupportPhone, UserProfile, ReferralPromoGuide, MagazinesList, Chat and ListWithMapContainerFragment. This class imports ListWithMapContainerFragment_MembersInjector, so a mismatch between them would show up at the call sites. The component code that calls these `create` methods probably passes objects of the old types and still needs a look. The comment inside the inject method still mentions `a_2`, and I should reword it so it doesn't point at a name that no longer appears.

A test should pin down two things. After injection, `presenterProvider` on the fragment is the same Provider instance passed to `create`, with no presenter built. `router` is whatever `routerProvider.get()` returned. Beyond that, the module compiling cleanly is the main check.